The open-class notification screen uses a bare 2063 as its HTTP request code. That number is typed in three places: when the request is sent, where the success response is routed, and where a failure is handled. A comment is the only thing tying them together. The code should come from one named, shared place, as the other screens are being moved to, so the three uses cannot drift apart.

At the moment, OpenClassNotifyActivity sends its page request through AnsynHttpRequest.requestGetOrPost with the literal 2063 as its last argument. backSuccessHttp picks the response out with case 2063, and it then dismisses the dialog, logs it and parses. backFailureHttp checks method == 2063 so that it can call endFailedLoad. Nothing but the inline comment ties these three numbers together. If one is changed or mistyped, the response either lands nowhere or is routed to the wrong branch, and the compiler cannot catch it. The search screen has the same pattern with 2062, and I am moving it to HttpStaticApi at the same time. So I use the same shared holder here rather than a private constant in this activity, which would still leave the codes scattered and collisions across screens hard to see.

I use HttpStaticApi.HTTP_LESSON_NOTIFY in all three places. Because it sits in a switch case, it has to be a compile-time constant, a static final int. Its value must stay 2063 so that routing does not change. I should also check that no other request code in HttpStaticApi already uses 2063. A useful test stubs a response for this request and confirms that parsing and endFailedLoad still fire on success and on failure.